The point survey test for the main survey screen has accumulated leftover exploratory code. After it checks the stored point, it lays out and renders the drawing panel to a bitmap, clicks the screen measure button and prints several values to standard output, and it forces native graphics mode. None of this is asserted. The test should keep only its real check: the demo receiver's position is stored as a project point. That keeps it quick and its output clean.

MainSurveyActivityTest runs under Robolectric and is annotated with GraphicsMode NATIVE. Once it has asserted that the stored point's latitude is 45.5 and longitude is 9.25, it keeps going. It lays out the DrawPanelView found at R.id.view3d, calls zoomToExtents, draws the panel into a 480 by 600 bitmap and asks MapProjector where the point lands. It then prints the pixel colour and scale, clicks the ScreenMeasure button, and prints whether ScreenMeasureTool is active and the point's name and coordinates. Nothing in that trailing part is asserted. It was diagnostic output. It pulls MapProjector and ScreenMeasureTool into the test, and the native graphics mode is there only so the bitmap render is meaningful.

I plan to delete that block and the GraphicsMode annotation, and shorten the class comment so it no longer says "on the survey screen". I'm not turning the render into a real assertion. Pixel colour at a projected point depends on zoom and styling, so it would be fragile, and rendering or measuring deserves its own focused test if anyone wants it. The assertions on the stored point stay as they are. Without native graphics, nothing left in the test should depend on real drawing, but I still need to confirm that setting up the survey activity doesn't need it. I also need to check for DrawPanelView or other imports that become unused.